The login container activity refers to fragment classes and methods with unclear short names (a type `u`, a constructor `androidx.fragment.app.a`, and calls like `f`, `g`, `d`). The screen should build and behave as intended with the public AndroidX fragment library. Showing the login screen, showing the first state screen, and pressing Back should work as designed. When Back has no fragment to handle, the activity's normal back behavior should apply. Without this, the login flow cannot be built or maintained reliably.

Right now `showLoginFragment` and the first-launch branch create a transaction by calling `new androidx.fragment.app.a(fragmentManager)` directly. They hold it in a variable of type `u`; `showLoginFragment` calls `g`, `f` and `d` on it, and the first-launch branch calls `f` and `d`. From the argument shapes, these are probably the custom-animation, replace and commit steps. In `onBackPressed`, the final else branch calls a static `u.A()`. It is unclear what that does, and it is not the activity's own default back handling. None of this matches the public AndroidX fragment API, so the file depends on names that callers should not rely on.

I'll get transactions from `fragmentManager.beginTransaction()` and use the named `FragmentTransaction` methods: `setCustomAnimations`, `replace` and `commit`. The fallback in `onBackPressed` becomes `super.onBackPressed()`. I could keep constructing the record class directly, since that is what the code does today. But that ties the activity to library internals. `LoginFragment` is moving off `BackStackRecord` in the same way, so the whole login flow will use one public path.

I'll keep the behavior otherwise the same. `StateFragment` stays tagged "Login_Fragment", the same tag `showLoginFragment` uses, and neither transaction adds a back stack entry. Whether sharing that tag confuses the back-press lookup still needs a look, but changing it is out of scope here.

A test should check three things:
- After `showLoginFragment`, the `frameContainer` holds a `LoginFragment` under that tag.
- Back from the forgot-password screen returns to login.
- Back with neither fragment present falls through to the default activity behavior.